The Ghost Pioneer fleet led by Tenshi spawns without the escort strength it should have, so it is not the threat it is meant to be. It should carry combat fleet points of 10 to 16 times 8, built from ships the approlight faction knows, on top of Tenshi's flagship.

Today the test only checks who leads the ghost fleet: its name, Tenshi as captain, the AL_scholar_i_Tenshi flagship variant, the memory flags and the PATROL_SYSTEM assignment. Nothing checks how many ships come along, so a fleet of little more than the flagship passes. The intent is that the fleet gets a random multiplier of 10 to 16 on 8 combat points. At the market's fleet size of 1, that is one ship per point, so at least 80 escorts besides Tenshi's ship.

Fleet generation probably draws hulls from the faction's known ships. In the stub sector, approlight likely knows nothing, and then no escorts could be made. So before advancing 15.5 days, the test adds AL_scholar to approlight's known ships. The fleet code should then fill from the faction's own roster instead of hard-coding hulls, and the spawning logic in the other files needs to pass the combat points and use the source market's fleet size. The test should assert more than 80 members. That is the lowest count the formula allows, so it holds for any roll and does not need an exact value.